The shared automation helpers have names that do not say what they do. The item-interaction helper and the noted-withdrawal helper in the bank utilities are getting clearer names across the project, and other tasks are already being updated to match. This agility routine still calls the old names, so it will not build once the renames land. The routine should call the renamed helpers with the same arguments and in the same order. Its banking and item-use behaviour must not change, so runs are unaffected while the codebase stays consistent and readable.

In the restocking branch, this routine first withdraws intTable[18] with BankNavigator.withdrawIfPresent. It then calls AutomationUtils.interactWithItem on five entries from intTable, sleeps intTable[1] ticks, calls it on five more entries, and sleeps intTable[10] ticks before checking Bank.isOpen(). Further down, both withdrawal branches call BankNavigator.withdrawNoted(ConstantTables.intTable19, intTable[1]) between the withdrawIfPresent calls.

The helpers behind those calls are being renamed. interactWithItem becomes AutomationUtils.useItemActions. withdrawNoted becomes BankNavigator.withdrawUntilStocked, which probably describes better what it does with that item table. The same kind of renaming is under way in other tasks, for example the status field moving to AccBuilderEasyClues.currentAction and withdrawNoted giving way to withdrawUntilStocked in the clue banking task. Once the old names are gone, every call site here breaks, so this file must move with them.

I am keeping this a straight rename. Every argument stays as it is, and so do the ordering of the ten item interactions, the two sleeps between them and the surrounding withdrawIfPresent calls. I could reorder or merge the repeated interaction calls into a loop over the indices, but that mixes a behaviour-sensitive restructure into a naming change. The tick-level timing of these actions matters to the routine, so I am leaving the structure alone. I also need to confirm that useItemActions and withdrawUntilStocked take the same parameter types as the old helpers and keep the same semantics. If either now does more or less work, the restock flow will behave differently even though the code here looks the same.

I also need to check the rest of the file and project for any remaining references to interactWithItem or withdrawNoted, so nothing half-renamed is left behind. A test should pin down that this branch issues the same sequence of helper calls with the same intTable indices and sleep durations as before. It should also check that both withdrawal branches still request ConstantTables.intTable19 with intTable[1]. At a minimum, the project has to compile cleanly with only the new names present.